In TrainDayDialog, the field that holds how many day entries were parsed from the stored selection string is named `sektCount`, which reads like a typo and hides what it counts. It should get a name that states what it holds, so the day-restoring logic is easier to read and maintain. Behaviour must not change.

TrainDayDialog splits `daysSelect` on "-" into `selectedArrays`, stores the number of entries in `sektCount`, and then, when that count is above zero, loops over the entries and ticks the matching checkbox, for example `dayOneCheck` for "1". The code around it already uses "selected" (`selectedArrays`, `daysSelect`), so `selectedCount` fits the file's own naming better than a fresh term would. I also considered dropping the field and looping over `selectedArrays` directly. I'm not doing that here, because it would change the structure, and this should stay a rename only.

The field is private. Still, I need to search the whole class for every use of `sektCount`, including any past the parsing block, so nothing is left pointing at the old name. The comparisons, the loop bounds and the checkbox mapping stay exactly as they are. A test should confirm that a string like "2-5" still ticks the second and fifth rows, and that an empty string still ticks nothing.